The callback classes around the requests screen are hard to read. RequestsCallbackListener copies its fragment field into a local variable in every method, and its parameters carry meaningless names like obj and i. I want this class, and its siblings in the same area, cleaned up so the code says what it does. Behaviour must stay exactly the same: the same reload on ad dismissal and the same detail flow on item click.

RequestsCallbackListener holds a final fragment field, yet onDismiss and onItemClick each start by copying it into a local requestsFragment and work through that. The constructor parameter is also named requestsFragment, and onItemClick takes (Object obj, int i). The local copies add nothing because the field is final. The vague parameter names hide that the first argument is the clicked RequestModel and the second is its position. I'll rename the parameters to fragment, item and position, and use the fragment field directly. I'm not pulling in a helper or restructuring anything, because the goal is readability with no change in behaviour.

onDismiss still shows the loading view first, then fetches getRequests(fragment.page) as RequestResponse and observes it with responseObserver on the view lifecycle owner. onItemClick still casts the item and calls showAd with adsSettings and a RequestDetailsCallback built with kind 0. The constructor's parameter name now shadows the field, so the assignment has to keep the explicit this.fragment. Sibling classes such as RequestObserver, ExplorerSelectionListener and TypeFilterCallback get the same treatment. A test only needs to confirm that dismissal reloads the current page and that a click opens the ad followed by the details flow, exactly as before.